When live blog updates are requested before any page has supplied an update token, the provider fails with an error type imported from an unrelated Facebook package, and its message says nothing useful. The failure should be a live-blog-specific exception whose message explains the missing page token.

Today getLiveBlogUpdates checks whether paging.pageToken is null or empty. If it is, it returns Single.error(e_2(1)), using e_2 imported from com.facebook. The name is unclear and the type belongs to a third-party package, so anyone catching or logging this error can't tell what went wrong. The id 1 is the only hint. I'd rather define a small exception type next to the provider, LiveBlogPagingException, in the same package. It extends IllegalStateException, because calling before a token exists is a state problem, and it keeps the id so the call site barely changes. Id 1 maps to "No live blog page token yet", and any other id gets a generic message.

Once the e_2 import is gone, I still need to check whether other callers or tests catch e_2 specifically from this path. A test should call getLiveBlogUpdates with both a null and an empty pageToken. It should assert that the Single errors with this exception, with id 1 and that message, and that no fetch happens.